The field views and fragments in the ticket module still look up resources through separate per-type holder classes in app.timetable (LayoutRes, IdRes, DrawableRes, StringRes, ColorRes). They also import JsonObject and JsonElement from a de.rendavia.gson package. Both should move to the standard generated resource class app.timetable.R and to the stock com.google.gson types. Each view, including the fill-with-contact field, must keep behaving exactly as it does now.

ViewTypeFillWithContact reuses the tickeos_layoutfield_display_icon layout but binds it with a BasicFieldHolder. It finds img_icon and tickeos_layout_field_label and sets the tickeos_ic_fillwithcontactdata drawable and the tickeos_fillwithcontact string. All of these lookups go through the per-type holders, and the JSON type comes from de.rendavia.gson. I want the same lookups done through R.layout, R.id, R.drawable and R.string, with com.google.gson.JsonObject in place of the old JSON type. The resource names stay the same, so the inflated layout, the icon, the label text and the holder type should all stay the same.

This is a mechanical rename that has to cover every file together. ViewTypeDisplayIcon, ViewTypeDisplayText and CustomerDataFragment need the same import swap, and so do any others that reference the holders or de.rendavia.gson. If I convert only some of them, the project ends up with two resource routes. After the sweep I still need to check that the holder classes have no users left and that gson is a declared dependency. The risk is a resource that exists under a holder name but under a different R name. Compiling catches most of that, since a missing R field fails the build. A simple test would inflate the fill-with-contact view and check that the icon and label text are the expected resources.